The binding classes' onChange handlers test for a whole-observable change against a bare literal 0. That hides what the value means and will silently break if the data-binding id for "all fields" ever differs. They should compare against the named data-binding constant in every affected binding.

Today each onChange handler, such as onChangeFragmentTitle and onChangeFragmentMessage here, checks `fieldId == 0`. If it matches, it sets its bit in mDirtyFlags inside a synchronized block. Any other id falls through to return false, so no rebind is queued. The 0 stands for the data-binding "all properties changed" id, BR._all, but nothing in the code says so. The comment above onChangeFragmentTitle has to carry that meaning instead. Swapping the literal for BR._all keeps the behaviour the same as long as BR._all is 0, which is probably true, and it ties the check to the real constant.

I'm making the same change in every sibling binding class for consistency. Where BR isn't in scope yet, as in ShopReviewListContainerCellBindingImpl, an import of jp.peltanex.gogogs.BR is needed. This class probably already resolves BR, but I still need to check that it compiles. A test should confirm that a whole-observable change sets the matching dirty bit and that a specific property id still returns false.